The community post screen no longer matches the current photo-picker and confirm-dialog APIs. It still calls the album builder through short, unclear method names, and it sets the dialog button labels through old setters. Other screens that use these same builders are being moved together. The post screen should open the picker with the right photo limit and request code, and its exit and post-confirm dialogs should show the same button labels as before.

Right now the post screen builds an `AlbumBuilder` from `EasyPhotos.createAlbum` and then calls `f(show_count)` and `j(101)`. From the other screens, where `f` takes a remaining count and `j` takes the request code that comes back in `onActivityResult`, these look like the count limit and the start call. The names are unclear, and the builder now offers `setCount` and `start`, so I call those with the same arguments. That keeps the limit at `show_count` and the request code at 101. Both `ConfirmDialog.Builder` uses set their labels with `setCancelText` and `setConfirmText`. These become `setCancelButtonText` and `setConfirmButtonText`, with the strings unchanged, so the exit dialog still reads "我点错了" / "下次再发" and the post dialog reads "我点错了" / "确认".

I keep this to a rename and don't rework the dialog flow. The titles and listeners stay as they are. If this file later finishes the dialog with `create()`, I need to check whether `ConfirmDialog.Builder` now expects `build()`, because another screen's confirm dialog switches to it. The vote screen, the complaints screen and the other callers need the same renames so the build compiles. To check the result, I pick photos and confirm the limit and request code 101 reach `onActivityResult`, then open both dialogs and check their labels and confirm actions.